The adapter behind the "my reviews" list carries the unclear name ReviewAdapter2, which says nothing about what it shows. It should have a descriptive name, and every dialog listener and fragment that refers to it should follow, so the review code reads clearly and stays consistent.

StatusUpdateListener is the "Yes" handler of the review-status confirmation. It keeps a reference to the adapter, plus the review id and the target status ("1" inactive, "2" active), and it shows the new status in the list once the server answers. Today its field, its constructor parameter and its class comment all name ReviewAdapter2. Once the adapter becomes MyReviewsAdapter, that type no longer exists, so I update the field type, the constructor signature and the javadoc in the same step. The listener's behaviour does not change.

The other holders of the adapter need the same type swap. These are DeleteReviewListener, DeleteCancelListener, StatusCancelListener, LoadMoreScrollListener and ReviewsFragment. While I am in ReviewsFragment I also rename lyt_not_found to emptyLayout and openReviewDetail to openReviewEditor. Other callers of the old name probably exist and still need a look. There is no new behaviour to test, so a successful compile and an unchanged status toggle are the checks.